The Kotlin helpers in the matrix repository package that read room metadata are getter-style extension functions, such as getChannelType and getRoomTopicProperty. They are meant to become extension properties, and call sites across the messaging UI need to follow. Right now the code mixes styles: some callers write mRoom.getRoomTopicProperty(), others pass the room as an argument, and one screen already imports a property form. The summary list item in the conversation list should read channel type and topic metadata the same idiomatic way as everywhere else, and behave exactly as before.

SummaryViewHolder reads room metadata in four places. It reads the customer-service staffId to look up a status message when the app is Swan in dispatch mode "B" for the retail app. It switches on the channel type to set the room-type label. For staff apps it reads custService to decide whether to show the in-service label. In the click handler it checks swanBotType == "assist" and logs a statistics event before opening the room. Each of these calls getRoomTopicProperty() or getChannelType() on a Room, and these are imported as top-level extension functions from the matrix repository package.

The helpers are being turned into extension properties, so the function imports will stop resolving. I'm switching the imports to channelType and roomTopicProperty and writing mRoom.channelType, mRoom.roomTopicProperty and roomById.roomTopicProperty. I'm leaving other imports in this file as they are, including RoomSummaryUtils, RoomUtils and isBot, because their forms aren't part of this change. Keeping a function alias next to the property would have been possible, but it would preserve the inconsistency the change is meant to remove. Other files are migrating the same way, for example RoomDetailActivity, MessageSendService and RoomActivity, where getRoomTopicProperty(mRoom) becomes mRoom.roomTopicProperty. So doing the same here keeps the module compiling.

There are behavioural points to keep. A property getter is evaluated on every access, just like the function, so nothing is cached that wasn't cached before. The staff branch still reads roomTopicProperty once into custService, and that local keeps the null checks and isClosed() != true semantics unchanged. The when over ChannelType still branches the same way, because only the way the value is fetched changes. I should confirm that the property's declared type matches the old return type, especially for nullability of custService and swanBotType, so that the safe calls stay correct.

For testing, the meaningful checks are that this file compiles against the new property names, and that the view holder's output stays the same. A SHARE channel should still show the share label. A staff-app dispatch room with a non-empty orderId and isClosed null should still show the in-service tag. Clicking an "assist" bot room should still emit the msg_list_notice_assistant event. A quick UI or unit test over a stubbed room covering these cases would pin the refactor down.